Saving a new habit from the create screen does not line up with the current habit model or the view model. The color and icon must be stored the same way the edit screen stores them, so that created and edited habits persist consistently and reload correctly.

Right now `saveHabitAndNavigate` reads the form through `_titleState.value`. The view model's public field is `titleState`, a `MutableState<CreateHabitState>`, so that private-looking name probably no longer resolves. The helper also passes `state.color` straight into `Habit` and sets an `image` field from `state.icon`. The edit screen's save builds `Habit` with `color = state.color.toArgb()` and `icon = state.icon.name(context.resources)`. So the create path needs the same conversions: a Compose color turned into an ARGB int, and the icon stored by its resource name, resolved through the `context` already passed in.

I read `titleState` once, as before. The existing comment still holds: edits made while the save suspends are not included. I don't add an id or priority here, since a new habit has neither. A test should pin down that a saved habit carries the ARGB value of the selected color, the icon's resource name, and the title, description, goal, frequency and reminder taken from `titleState`.